The fragment reads response objects through Java-style getter calls such as getData() and getSuccess(). Those getters are going away because the response classes are becoming Kotlin classes, so the fragment would stop compiling. It needs to read the same values in a way that keeps building after that move.

Right now the fragment calls freeCardCategoryResponse.getData(), appSettingResponse.getSuccess() and appSettingResponse.getData(). That style fits response models written in Java with explicit getters. Other files probably convert these response classes to Kotlin data classes with properties named data and success. Kotlin would then expose them only as properties, so the explicit getter calls stop resolving. The fix is to switch these call sites to plain property access. Behaviour stays the same: the same fields are read, and the !! on the settings data and the check on success are unchanged.

I'm not touching the comments about the negative layout height constant or the non-numeric ad setting here. Those are separate issues. I need to check every other place that uses these response classes, such as the view model, other fragments and adapters, and switch them the same way. Nullability also needs a look. If data or success become nullable properties, the if check or the later use may need adjusting for the code to compile. A test is mostly the build itself, plus a quick check that the card list and the ad interval still load.